The fragments and activities still cast every `findViewById` result by hand, as in `(TextView) v.findViewById(...)` and `(Spinner) findViewById(...)`. The IDE and lint now flag these casts as redundant, which adds warning noise and makes the view-binding blocks harder to read. Please clean up the view lookups in the live-tracking fragment and the other screens so they no longer carry redundant casts. Behaviour must stay exactly as it is today.

In `initUI`, each field (rlFleet, info, pgbLivetrack, the two spinners, and the livetrack and txt TextViews) is assigned from `v.findViewById(...)` with an explicit cast to its concrete widget type. This is probably left over from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them does not change the runtime checks. A mismatched id would still fail, just with an implicit cast instead of a written one. This assumes the project builds against a support library or SDK where the generic signature is available. The lint warning suggests it does, but the compile SDK setting is worth a quick check.

The same cleanup belongs in Fleetstatus, HistoryTracking and the report activities, so they stay consistent. While there, the `(String)` cast on `session.getUserDetails().get("email")` can go too, as long as the returned map is typed with String values. I still need to confirm that in SessionManager.

I am not touching the `SupportMapFragment` cast. `findFragmentById` is not generic, so that cast is still required. There is no logic change to test. The only check that matters is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.